Tapping a public course item whose course has no videos crashes the app. The non-playlist branch forces the video list and reads its first element, so a null or empty list throws. It should instead fall through with an empty path, the same as a null play_path already does. The view should also format its course dates and open routes the same way the other course item views now do, so they all share one date utility and one router call.

In PublicCourseItemView the click handler's fallback branch does course?.video!![0].play_path. A null video list throws at the `!!`, and an empty list throws an index error, even though the nearby comment says only that a null path becomes an empty string. ChineseCourseItemView has the same line and is getting the same fix, so I'll use course?.video?.getOrNull(0)?.play_path here too. Both a missing list and an empty list then yield null, which becomes "" before it reaches the router. Whether Router copes well with an empty path is worth a separate look, but it was already receiving "" for a null play_path, so that case is not new. I'm not adding a toast here because I can't tell what this view wants for an empty list. Matching the existing empty-string fallback is the smaller change.

The rest is alignment. The other course views now format dates with TimeUtils.millis2String and route with setPath, so I'm swapping TimeFormatter.format and builder.url to match. The patterns "dd", "MM月dd日 HH:mm" and "HH:mm" and the seconds-to-milliseconds scaling stay as they are. A test should pin down that clicking with a null video list and with an empty list both navigate with an empty path instead of crashing. It should also check that formatTimeRange still gives the same "start~end" text for known timestamps.